The pictures/print/email test class sometimes hangs. ProgramTest's watcher answers a message dialog as soon as it appears. Occasionally such a dialog ends up hidden while the program's thread still waits inside it, or the answer gets wiped out when the dialog's "shown" event fires. The test thread then blocks forever. The print-cancel test has a related problem: it stops its cancel helper before the print window is built, so a dialog raised there goes unhandled. These tests need to finish reliably every run, with the same messages recorded as now.

Right now ProgramTest's watcher answers each JOptionPane dialog the moment it becomes visible and records its message. That is mostly fine. The problem is timing. If the answer comes too early, the modal dialog can be hidden while the program thread is still parked inside it. Or the JOptionPane's value can be reset back to UNINITIALIZED_VALUE when the dialog's own shown handling runs after our answer. In both cases nothing wakes the blocked caller, so the test hangs. I can't fix that inside Swing, so I want a safety net that notices these stuck dialogs and ends them.

My plan is a daemon thread started in a @BeforeClass and interrupted in an @AfterClass, so it lives for the whole class and never holds up JVM exit. Every 250 ms it goes through Window.getWindows(). For each JDialog that is still displayable it finds the JOptionPane with the existing find helper and checks whether the pane's value is still UNINITIALIZED_VALUE. A single sighting proves nothing, because a dialog that is just being answered normally looks exactly like that. So I only act on a pane that was also in that state on the previous pass. I keep these in an identity set, since JOptionPane equality shouldn't matter and identity is what I need. Each pass rebuilds the set, so a pane drops out as soon as it is no longer stuck.

To end a stuck dialog I post the work to the EDT with invokeLater. If the window is visible, setting the pane's value to the current answer closes it the normal way. If it is hidden, calling setVisible(false) again should probably release the secondary loop the program thread is waiting in. I read answer into a local before queuing, so the lambda uses a stable value. The message itself is already recorded by the watcher, so the rescuer must not add it to messages again. Otherwise assertions like the empty-or-"No print service found." check would break.

The print test needs a separate fix. It currently interrupts canceller straight after btnPrint.doClick(). Constructing PrintUIWindow(fees.total_fees) can still raise a dialog, and with canceller gone nobody handles it. I'll move the interrupt to after the PrintUIWindow is created and keep the assertion where it is. While there, I'll use the imported List.of instead of the fully qualified java.util.List.of.

For checking the result: the existing tests should pass unchanged with identical recorded messages, and the class should no longer hang. The hang is intermittent, so I can't easily pin it down deterministically. What I can do is run the class repeatedly. A targeted test could also leave a JOptionPane dialog hidden but still modal and assert that the blocked thread returns within a few rescue intervals.